Several local variables in the ME manifest generation handler have misleading names. A List parameter is called `configurationMetaDataMap`. A metadata ID is called `metadata`. Map.Entry loop variables are called `updatedMetadataMap` and `metadataBeanMap` as if they were whole maps. Anyone reading the manifest and checksum code has to check the types to know what each variable holds, and that makes review and later changes riskier. The names should say what the variables hold. Behaviour must not change: same queries, same logging, same results.

In `addOrUpdateHostApplicationAgentVersion`, the parameter `configurationMetaDataMap` is declared as `List<MEHostAgentMetadataBean>`. It is passed straight to `MEHostAgentMetadataProvider.addOrUpdatedHostAgentMetadataToDo`. Anyone who sees "Map" will look for key/value access that does not exist. Further down, the loop over `meAppMetadata` reads `meApp.getMeAppMetadataId()` into a `Long` named `metadata`. That suggests a bean or row, when it is only the ID added to `metadataToUpdate`. Two other loops iterate `getMeApplicationMetadataMap().entrySet()`. One names its entry `updatedMetadataMap`, the other `metadataBeanMap`, and both then call `.getValue()` on it, which reads as if a map had a getValue.

I will make the names follow the types. The list becomes `configurationMetaDataList`, and the ID becomes `metadataId`. The two entries become `updatedMetadataEntry` and `metadataEntry`, so each `.getValue()` clearly pulls one bean out of one entry. I am not changing the types, such as wrapping the list in a map or iterating `values()` directly. Iterating `values()` would be tidy, but it changes loop structure in code that also reads `entry.getKey()` one level up. That drifts past a pure rename. Keeping the entrySet iteration keeps the change easy to check mechanically.

The private method's parameter rename does not touch callers, because Java binds arguments by position. Every use inside the method has to move with it, including the argument to `addOrUpdatedHostAgentMetadataToDo`. The `metadataId` rename covers the declaration, the null check, and the `add` call. Each loop rename is confined to its own block. I should make sure none of the new names shadow an existing local in those methods. A `metadataId` in the same scope would not compile, so the compiler will catch it. The logged values and the criteria built from `meMetadataId` stay as they are.

The same naming cleanup reaches sibling classes. In `MEMetadataHandler`, the row iterator is called `meAppDataObject` and a metadata ID is called `meAgentId`. In `MEApplicationConfigParserImpl`, the agent bean is called `metaData`. `MEAgentHandler` has `temp` and `it`/`l`, a redundant String cast, and an unused `agentId` local inside the metadata row loop. Those are handled alongside this change, so the vocabulary matches across the manifest path: entries are "Entry", IDs are "Id", lists are "List".

Because this is a rename only, there is no new behaviour to pin down. The existing tests around manifest generation and checksum processing should pass unchanged. If a test is worth adding, it would check that the IDs collected into `metadataToUpdate` from non-null beans match what the handler reports. In practice compilation plus the current suite is the real check, and that is enough here.